The message-center settings screen, and several other square and message screens, look up their layout and views through a hand-kept resource holder class in the `quanodor` package rather than the app's own build-generated resource identifiers. That holder is not consistent across screens. Some use `layout`/`id` members and others use `LayoutResources`/`IdResources`. Nothing guarantees that its values match what the build assigns. If they drift, the screen inflates the wrong layout or cannot find its title bar and preference switches.

Every screen should resolve its layouts, view ids, strings and images directly from the app's generated resources, so lookups always match the build.

Right now `MessageSettingActivity` gets everything through `AppResources6`. `getLayoutId` returns `AppResources6.layout.activity_message_center_setting`. `onCreate` looks up `AppResources6.id.title_bar` and throws a `TypeCastException` if the view comes back null. `onFinished` pulls five `SlPreferenceView` switches by id and sets each one's checked state from `FeatureFlags.isFlagB` through `isFlagE` and `isFlagF`. Those switches are `preference_like`, `preference_follow`, `preference_review`, `preference_win` and `preference_friend_post`. `isReady` then attaches one listener singleton to each of the same five views. Every step depends on the integers in `AppResources6` being the ones the layout actually uses.

That dependency is the weak point. `AppResources6` is a separate class that somebody has to keep in step with the XML. It isn't even uniform: this activity reads `AppResources6.layout` and `AppResources6.id`, while `MomentTemplateActivity` reads `AppResources6.LayoutResources` and `AppResources6.IdResources`. A stale or mismatched value there fails at runtime, not at compile time. It shows up as a wrong layout, a null title bar, or a null switch where `Intrinsics.checkExpressionValueIsNotNull` fails.

The fix I want is to import `com.belsaren.quanodor.free.lenovo.R` and use `R.layout` and `R.id` directly. The build tool generates that class from the same resources the layouts come from, so a renamed or deleted resource breaks compilation instead of misbehaving on a device. I could instead correct the values inside `AppResources6` and keep the indirection. But that leaves two sources of truth and the inconsistent nested-class naming, and I gain nothing from it.

Behaviour in this file should stay the same apart from where the ints come from. The null check on the title bar, the flag-to-switch mapping and the listener wiring all remain. `_$_findCachedViewById` caches by the int it is given, so switching to `R.id` values only changes the keys it stores under. I need every name used here to exist in the generated `R`: `activity_message_center_setting`, `title_bar` and the five `preference_*` ids. If any of them were only ever defined through the holder, compilation will tell me. I should also confirm that the `lenovo` package is the one whose `R` the build produces for this module, because that is probably what the import depends on.

The same swap applies to the sibling screens. `MessageCenterActivity` has its exception layout, refresh layout, message list and the network-failure string. `MomentDetailActivity` has its recycler view, exception layout, title bar, the deleting string and the guide mipmap. `MomentTemplateActivity` has its layout, recycler view and title bar. Further screens probably reference the holder too. Each one needs its `quanodor.AppResources6` import removed and the `R` import added. Once nothing references `AppResources6` any more, it can likely be deleted, but that still needs a project-wide search first.

For testing, launching the settings activity should inflate `activity_message_center_setting` without hitting the `TypeCastException` path. Each of the five switches should show the state of its matching `FeatureFlags` getter. Toggling a switch should reach its listener. A similar smoke launch of the message center and moment screens would confirm that their views and strings resolve.